The informant screen opens informante and UPM model objects to look up and save records, but never releases them after use. This happens in several places: the lookup path, the backup/save path, and the flows that open a first and then a second informant. Each object stays holding whatever it opened, such as a cursor or database handle. Over a long field session this leaks resources and can cause warnings or failures. These objects should be released once the code is finished with them.

In InformanteActivity, the informante, informante2 and upm objects are created locally and opened or queried. Then the method either proceeds or shows errorMessage with "No se encontró el informante." None of these paths calls free() on them. The model classes probably hold an open cursor or database reference until free() is called, so every visit to these paths leaves one dangling. The fix is to call free() on each object at the end of its scope. For upm, that means after the optional set_id_upm/guardar block, so the object is freed whether or not it was saved. For informante, the call goes after the if/else that reports the error. In the nested cases, informante2 is freed inside the branch that created it, and the outer informante after the whole if/else.

I am not using try/finally. The surrounding code does not use that pattern, and a plain call at scope end keeps each change small. The trade-off is that an exception thrown before the call would skip free(). I need to check that nothing later in each method still reads from these objects. For example, the upm block near the backup code must not be used again after it is freed. I also need to check that free() can be called safely on an object whose abrir/lookup failed. Other files probably get similar treatment. A test should run the lookup, save and not-found paths repeatedly and confirm that no cursor or database leak warnings appear and that saved data is unchanged.